The audio playback code is hard to read because parameters carry meaningless names like str, i, i2 and function0. A reader has to trace each call to learn what a value means. This covers the SoundPlayer constructors, its onError callback, and the helpers and listeners it works with. Each parameter should say what it holds, such as the sound file name, stream type, finish callback, or error codes. Behaviour must not change.

SoundPlayer's private constructor takes a Context, a String, AudioAttributes, an int and a Function0, named str, i and function0. The body makes their roles clear. The string goes to SoundFileHelper.openSoundFd to get an asset descriptor, the int is stored as streamType, and the function is stored as onFinished. So I rename them soundFileName, streamType and onFinished. The public overload with the trailing byte forwards to the private one, so it gets the same names. Its byte parameter stays b because nothing shows what it is for, and I won't guess. In onError, the two ints are MediaPlayer's what and extra codes, so they take those names. The body releases the player and cancels the timer, and that stays as it is.

This is a rename only. I don't touch types, field names, call order or the public signatures' arity, so callers need no change. Parameter names don't affect Java overload resolution. Because the constructor now has a parameter named streamType, the field assignment must keep the this qualifier to avoid assigning the parameter to itself. The same cleanup goes through the related code. openSoundFd's str becomes fileName, UtteranceListener's callbacks take utteranceId and errorCode, and AudioLogger's str becomes message. No new tests are needed beyond confirming it compiles and existing playback tests still pass.